The main-thread task runner still works with the app's own player-view wrapper and a home-grown two-value holder, while the Shorts screen and its helpers now use the media3 PlayerView, ViewPager2 and Kotlin's Pair. The runner should work with those same library types. The like/subscribe status it receives for the video player and for Shorts should be read as a standard pair, with the like status first and the subscribed flag second. Without this, the runner no longer matches the types its callers hand it, and the two status values could be swapped.

The runner picks a branch by kind. In the mini-player branch, when the frame layout is visible and YtPlayerService.player is still the same ExoPlayer, it reads youtubeActivity.miniVideo as a VideoPlayerView. It throws the uninitialized-property exception if that is null. Otherwise it detaches the player and then sets it again, so the view rebinds from scratch. Cases 25 and 28 cast this.third to ValuePair. That holder carries the subscribed flag in first and the like status in second. The file also imports android.util.Pair, which these branches do not use.

The Shorts activity and the new adapter and loader classes are moving to plain library types. That means ViewPager2, media3 PlayerView, ShortsItem for pages, and kotlin.Pair for two-value results, as MoreShortsTask already does with fetchReelWatchSequence. The runner is the consumer of several of those results, so it must switch with them. I replace the Pair import with kotlin.Pair and import androidx.media3.ui.PlayerView. The two locals that hold miniVideo become PlayerView. setPlayer(null) followed by setPlayer(exoPlayer) works the same on PlayerView, so the rebinding logic stays as it is.

For the status pair, I could keep ValuePair and only retype the view. But then the runner would still depend on a wrapper the rest of the code is leaving behind. I would rather read kotlin.Pair through getFirst and getSecond. The order also flips: like status first, subscribed flag second. The first thing to check is that the code building this pair uses the same order. That is probably ReactionTask or whatever posts kinds 25 and 28, and it still needs a look. If producer and consumer disagree, the ClassCastException appears only at runtime, on the main thread. I am also correcting the comment in case 25 so it states the new order.

Kotlin's Pair is generic but used raw here, so getSecond returns Object and needs a cast to Boolean. For playerActivity.isSubscribed that value is probably unboxed, so a null flag would throw. The producer must always supply a real Boolean. In case 28 the value goes into subscriptionStates, a HashMap<String, Boolean>, so no unboxing happens there. Case 25 still applies the status only when currentVideo's videoId equals the loaded video's id. Case 28 still records the reaction by video id in every case. It records the subscription state by channelUrl only when itemCache holds the VideoInfo. It still looks up the page in holders by the index of the id in videoIds. Since holders is now a map of ShortsItem, that cast already matches.

Other things have to line up too. youtubeActivity.miniVideo must be declared as PlayerView wherever it lives. Every place that posts kinds 25 or 28 must build a kotlin.Pair in the new order. Swapping the import means any other Pair use in this file now resolves to kotlin.Pair, and I need to check that nothing relied on android.util.Pair's public first and second fields. The class comment's wording about cases 7–10 and 22–28 gets a cosmetic touch.

A test should post kind 25 with a Pair of a LikeStatus and true for a matching video id. It should assert likeState and isSubscribed, and assert that a mismatched id leaves both untouched. For kind 28, it should check that the reaction is stored under the video id and that subscriptionStates gains the channel entry only when itemCache has the video. For the mini-player branch, it should confirm that the PlayerView ends up bound to the same ExoPlayer.